The test for the soft keyboard on coordinate fields only checks that panning the map hides an already open keyboard. It never checks that panning with no field focused leaves the keyboard hidden. I want that case covered so the map-move handler cannot start popping the keyboard open by mistake.

In keyboardOpensOnACoordinateFieldAndClosesOnMapMoveOrJump, the test launches the activity, clicks etLongitude, asserts that the keyboard shows, then pans baseMap and asserts that it is hidden. The step that hides the keyboard only ever runs while it is already visible. Nothing pins down that a map move with no focused field leaves the keyboard closed. A handler that toggles the keyboard, or that focuses a coordinate field on move, would probably still pass today.

I am adding a pan right after launch, before any click, and asserting that isSoftInputVisible is false. The existing pan after the longitude click moves to different values, 6, 6, 3 instead of 5, 5, 3. I change it because a second pan with the same arguments might not register as a real camera move once the map already sits there, and then the hide path would never run. The rest of the test, starting with the latitude click, stays the same.